Path uploads can start twice when two broadcasts arrive close together, because the in-progress flag is only raised once the worker thread runs. Also, when the server replies with a non-success status code, the pending task status change is never reported back. Both need fixing so uploads stay single and callers always hear the outcome.

Right now `hit_in_progress` is saved as true inside the new thread, after it has started. The receiver probably checks this flag before this point to skip an upload that is already running. If a second broadcast arrives before the first thread reaches that save, it still sees false and starts a parallel upload of the same `getCurrentPathItemsToUpload` rows. Setting the flag on the calling thread, before the thread is created, closes that window. The comment about resetting the flag on every exit path, or uploads stall until the 80-second timeout, goes along with it. Every exit path inside the thread still has to clear the flag, and I should confirm that each catch does.

In the response handler, a non-success `statusCode` logs `"status:" + statusCode` and clears the flag, but never calls `changeTaskStatus`. Whoever is waiting on the status change is left with no result. I will call `changeTaskStatus(context, isPositive, reason, false)` there, probably matching what the other failure paths do. A test should cover two back-to-back receives starting only one upload, and a non-success status both delivering a failed status change and clearing the flag.